The generated Room database implementation does not line up with the DAO classes the app now uses. It still imports and instantiates `dao.SendMessageDao_Impl` and `dao.WaappLinkDao_Impl`. Those are leftovers with old names and an old package, and they sit on a persistence layer that is being replaced by androidx Room. The database also does not implement table clearing. The database class needs to build the current `app.db.dao` DAO implementations and provide a working way to wipe all stored links and sent messages, so the app compiles and runs on Room.

`AppDatabase_Impl` extends `AppDatabase` and lazily creates its two DAOs inside `synchronized(this)` blocks. Right now it creates `WaappLinkDao_Impl` for `_symetoLinkDao` and `SendMessageDao_Impl` for `_sendMessageDao`, both imported from a bare `dao` package. The DAO implementations are moving to `app.db.dao` as `SymetoLinkDaoImpl` and `SendMessageDaoImpl`. They now take a `RoomDatabase` and use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` instead of the old `persistence` and `dbutil` types. So the old imports need to change, and so do the two `new` calls. The constructors accept `this`, which works because `AppDatabase` is a `RoomDatabase`.

Room's `RoomDatabase` declares `clearAllTables()` as abstract, and this class does not override it yet. I implement it the way Room normally generates it. First I call `assertNotMainThread()`, because the clear does blocking disk work. Inside a transaction I run `DELETE FROM` on `DB_SymetoLink` and `DB_SendMessage`, then mark the transaction successful. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and `VACUUM` only if `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction. The table names match the SQL the DAOs already use. I deliberately avoid clearing tables by dropping and recreating them. That would collide with the identity hash and migrations that the open-helper callback checks.

Other things to check: whether other callers still reference the old `dao` package or `WaappLinkDao_Impl`, and whether the comment in `getRequiredTypeConverters` still holds. A test should insert rows into both tables, call `clearAllTables()` off the main thread, and confirm that both `getAll()` calls return empty lists. It should also confirm that calling it on the main thread throws, and that each DAO accessor returns the same instance on repeated calls.